The search screen's history tags go stale: after a search adds a keyword, the history list does not refresh, and 猜你喜歡 is reloaded instead. The screen also stays subscribed to app events after it closes. History should update right away, and a closed screen should stop receiving events.

Right now, `presenter.addHistory` saves the keyword and then posts a `HistoryChangedEvent`. The activity's `onEvent` handler answers that by calling `presenter.loadRecommend()`. That call only posts a `RecommendEvent` for 猜你喜歡, so `showHistory` never runs and the tag layout keeps its old items. The fix is to call `loadHistory()`, which reads the repository and hands the list to `view.showHistory`. The activity also never unregisters from `EventBus`, so a destroyed instance can keep receiving events. I'll unregister in `onDestroy`, before `super.onDestroy()`. I'm choosing `onDestroy` rather than `onStop` on purpose. `SearchDataActivity`'s search with `clear` also saves history while this screen sits in the back stack, and the list should already be fresh when the user returns. I still need to check where registration happens so the pair matches.

`SearchDataActivity`'s entry point is being renamed to `launch`, so both call sites here have to move with it. A test should show two things. Posting `HistoryChangedEvent` should trigger `loadHistory` and not `loadRecommend`. A destroyed activity should no longer get events.